Key lookup in the key-map registry no longer builds against the current key object, which exposes its code, character and modifier fields as plain properties rather than setter methods. findKey needs to keep resolving keystrokes to operators exactly as before.

findKey reuses one Expression2 as a lookup probe. If a character is present, it sets the code to 0, the character to its lowercase form, and the modifiers masked with 0x1002, then looks in byKey and returns the first match from pickFirst unless that is Operator.NONE. Otherwise it falls back to the raw code, a zero character, and modifiers masked with 0x1003. The problem is only how the probe is filled: setCode, setChar and setModifiers are the old accessor calls, and the key object now takes direct assignment to code, ch and flags. The modifier field is now called flags. I am keeping the single mutable probe rather than building a fresh key for each attempt. The probe never gets stored in byKey, so changing it between the two lookups is harmless, and the control flow stays as it is.

The masks and the lowercasing must stay exactly the same, because the equality and hash of the stored keys depend on them. CacheKey changing kind from Constants to Operator is a separate type alignment, and I still need to check any callers that pass a Constants there. A test should cover three cases: a character match that wins, with the modifier bit outside 0x1002 ignored; the fallback to code when a character is present but has no entry; and Operator.NONE when neither lookup matches.